Three problems in the main settings screen need fixing. Tapping the Dolby item tries to open the Dolby activity even on Android 9 (API 28) and older, where it should not be launched. Confirming the update download sheet can start a download when no update info exists. After "clear cache", the refreshed summary can still show the old size if clearing takes longer than the animation. The summary should always reflect the finished clear.

In the item click handler, the Dolby branch fires when `context` is non-null, `DeviceInfoUtil.isSupportDolby` returns true and `position == 4`. It then launches the "com.oppo.dolby.DolbyMainActivity" intent inside a try/catch. I will add a `Build.VERSION.SDK_INT > 28` check so the launch only happens above API 28. On older versions the click then falls past this branch, and I still need to check what happens there for position 4. In the download sheet's confirm path, the only guard is `NetworkStatusProvider.isNetworkAvailable()`. If `updateInfo` is null we could still reach the cellular dialog or the download, so I will require `updateInfo != null` first. With it null, the sheet is only dismissed, just as when there is no network.

The cache bug is a race. `clearCache` starts `CacheManager.clearCache()` on a fire-and-forget `GlobalScope.launch`. The main-thread coroutine runs the animation loop, which the comment describes as roughly one second. It then reads `CacheManager.getCacheSize()`, assuming the clear is already done. Lengthening the delay would only shrink the window. Instead I will keep the launched `Job` and call `join()` after the loop and before setting `versionStatus` and `summary`. The animation and the clear still run in parallel, but the summary now waits for both. If the cache is already empty, the skip path should be unaffected. A test should check that a slow clear still produces an empty summary, and that a null `updateInfo` never starts a download.